Page-tracking calls across the payment flow are inconsistent. Different listeners reach the logger, the class-name resolver and the view stack through different method names for the same thing. The "more" menu callback should follow the same naming as its siblings so page start and end tracking behaves uniformly.

MoreMenuCallback implements ViewActionListener, but it overrides onResult. BankSelectStatHandler, which implements the same interface, overrides onViewClick. That probably means the interface now declares onViewClick, so this callback has to follow it. The body has the same problem. It fetches the top view with peekView, ends that page with EventLogger.logPageEnd, resolves names with ClassNameResolver.resolveName, and starts the new page with logPageShow. The other listeners use getTopView, onPageEnd, onPageStart and resolve for the same jobs. I switch to those names and keep the logic as it is: end the current top view's page only when one exists, then start the page for the clicked view.

The null check on the top view has to stay, because there may be no view on the stack on first navigation. Other files still calling the old names need a look, since the compile would break there. A test should check that a click with an existing top view logs onPageEnd for that view before onPageStart for the clicked view. With no top view, it should log only onPageStart.